On the shared-tips list screen, switching between the two category tabs leaves both buttons with the pressed background, so it is unclear which tab is active. The list also misbehaves on network trouble. When a fetch fails, the pull-to-refresh spinner never stops, and later refreshes or "more" requests do nothing. The "no more data" footer can also disappear when the server returns a full page that happens to match the rows already shown. Only the selected tab should look pressed. A failed fetch should end the refresh and keep the current rows. The footer should go only when there really is nothing more.

Each tab's click handler sets its own button to segment_bg_press and swaps the text colours. It never resets the other button's background, so after one switch both look pressed. Each handler should also set the other button to segment_bg_normal. For the list, the worker thread calls Utils.getNetXml. When the document is null, nothing is sent to tempHandler. That means lv.onRefreshComplete never runs and m_simulateHandler and m_netThread are never cleared. The handler comment says clearing those two fields is what lets the next call start a fresh fetch, so one failed fetch blocks every later fetch.

I would rather have the failure path go through the same handler than duplicate the cleanup on the worker thread. The handler already ends the refresh and clears both fields. So in the null-document branch, if tempHandler is still non-null, I send an empty message. That message carries a null obj, so the handler has to guard against it. It should skip the end-of-data check and skip m_adapter.updateData, keeping the existing rows, but still finish the refresh and reset the fields. The non-null check on tempHandler stays, matching the success path.

The end-of-data test currently treats "same length as the adapter's data" as exhausted. That misfires when a refresh asks for the current count and gets a full page back. m_curCount is probably the number of rows requested. So I only drop the footer when the result matches the current length and is also shorter than m_curCount.

Similar list screens that share this handler pattern probably need the same treatment and should be checked. Tests should pin down several cases. A null document ends the refresh, leaves the adapter data unchanged, and allows a new fetch afterwards. A result equal in length to the current data but equal to m_curCount keeps the footer. A shorter equal-length result removes it. After each tab click, exactly one button has the pressed background.